The class's 试卷包 (paper package) screen is too thin. The list shows each package as a flat card, with no way to see or open the categories a package is organised into. Opening a package leads to a generic paper view. Users should see the packages as a tree of categories, with nested categories opened and closed by 展开 and 收起. Choosing a package should lead to a view that is started with "开始作答" and shows its answer history. The class papers test should follow this flow.

Today the test's `text` helper reads a field by casting the object to kotlinx `JsonObject` and the value to `JsonPrimitive`. The paper-package accessors in `QuizScreenKt` now deal in `pe.y_2` objects, a type whose name is unclear, and the item list treats them as maps. So that cast will fail. The helper should go through `QuizScreenKt.getStringValue(key, map)`, the same reader the screen uses, and cast the JSON argument to `Map`. That ties the test to the app's own field reading, not to one JSON library's classes. I should still check that every object passed to `text` is really a map.

The UI flow changes as well. The test waits for "开始答题" after clicking 初级会计押题卷. That label stays the start button of an individual paper (`buttonContent`), so it no longer marks the chosen-package view. The package view is entered with "开始作答", and the wait and the assertion should use that. Returning to the list is still done through the last IconButton on the page. The old wait on "Card (click)" as the sign of the list won't hold for the tree rendering, which emits Rows.

The new list sign is the presence of "展开". That toggle appears only for a category that has non-empty "children". So I need to confirm the fixture's 押题卷 package has at least one nested category, or the wait will never finish. The test should pin down three things. The chosen view shows Text "试卷包" and "开始作答". After going back, "开始作答" is gone. The list still shows 初级会计押题卷 and Text "初级会计精讲班".